MediumExporter still calls getCrossplotTypes() on DepthModel to get its crossplot types, but that accessor is being replaced by getSpaces(). The exporter needs to follow the rename so it keeps compiling, and it should build the same SampleGroup2 as it does today.

buildModel reads the CrossplotType array from the DepthModel twice. The first time, it loops over the types to fill a RangeAccumulator, which uses metres or milliseconds depending on isDepthDomain(). It then turns the accumulator into the support Series for a new SampleGroup2. The second time, it fetches the array again and loops over it to fill that group. Both fetches go through getCrossplotTypes(), and the model now exposes the same array as getSpaces(). MediumChartFactory is being switched to getSpaces() alongside this, so the exporter has to follow.

I'm only renaming the call in both places. I'm keeping the second fetch rather than reusing the first array, so the structure stays as it is. The return type is still CrossplotType[], so count, the loops and the range logic don't change. A test should check that buildModel produces the same support series and group contents as before, for both a depth-domain and a time-domain model. It should also cover a model with no crossplot types, where count is zero.